Every network request on the complaint details screen sets its retry policy with a bare retry count of 1 and a bare multiplier of 1.0f. Other screens do the same. Readers cannot tell whether these numbers are deliberate tuning or just Volley's usual behaviour, and each call site could drift on its own. The retry count and backoff should say plainly that they follow Volley's standard defaults, the same way on every screen. The 10‑second timeout and the current retry behaviour should stay as they are.

This screen builds a DefaultRetryPolicy in four places. Each one passes a 10 * 1000 ms timeout, 1 retry and a 1.0f multiplier as literals. Other activities and fragments repeat the same pattern with a 10000 ms timeout. The literals hide why those values were picked. They also invite someone to change one call site and not the others. I want to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the code says "Volley's defaults" directly.

I won't switch to the no‑argument DefaultRetryPolicy constructor, even though the defaults make it look tempting. It would also replace the 10‑second timeout with Volley's default timeout, which is probably much shorter, and that would change how the screen behaves. So I keep the timeout literal and swap only the other two arguments. The whole refactor rests on one assumption: in the Volley version the project depends on, those constants still equal 1 and 1.0f. I need to confirm that before I rely on it. If they match, the comment above the first request stays accurate, including the roughly 30 s worst case and the warning that a retry can send the same POST twice. If they don't match, that comment and similar comments on other screens need updating.

The same substitution should go in every file that sets this policy, so the screens stay consistent. A useful test builds the request and checks that its retry policy reports a 10000 ms initial timeout. After one retry, the test should confirm that the timeout grows as the comment describes and that no second retry is allowed.